The listener that opens the reminder time dialog is named after a repeat setting. The callback fired when a date or time picker is confirmed is named after saving an alarm. Both names mislead readers. They should describe what each type does, with behaviour unchanged.

In this class, onConfirmed casts this.source to RepeatDialogOpenListener, takes its owner AlarmSettingsSheet and calls updateDateTimeLabels. That listener's onClick only opens a ReminderTimeDialog, passing a ListenerAdapter built with itself and 20. Probably that adapter is this class, which would explain the cast. The callback interface this class implements, AlarmSaveCallback, is also what ReminderTimeDialog and DatePickerSheet call on confirm, and MultiTypeHandler implements it for the date path. So it means "a picker was confirmed", not "an alarm was saved".

I am choosing a pure rename over restructuring. The cast and refresh logic stay as they are, so runtime behaviour cannot drift. Every implementer, field and import has to switch to the new names together, including MultiTypeHandler, ReminderTimeDialog and DatePickerSheet, or the build breaks. The unused flag local and DEFAULT_FLAG stay untouched. A test should confirm the time dialog and check that the owner sheet's date and time labels refresh without a ClassCastException.